The HTTP helper in the SDK builds every request URL from a server address typed straight into the code, and it does so twice: once in the context-based post method and once in `postWithActivity`. Tests and other builds therefore cannot point the SDK at a different server, such as a local fake server that checks signatures, and the two copies can drift apart. The server address should be configured in one shared place that both senders use. The context-based sender should also be callable as `request`, which is the name new callers and tests use.

Right now `postWithContext` and `postWithActivity` both set `url` to a fixed literal host string plus `signPath`, where `signPath` is `path + sdkParams.apiPath`. The signature is built from `signPath`, the JSON text and `sdkParams.secret`. The host never enters the signature, so I can change where the base address comes from without changing what gets signed or how the server checks it. The only issue is that the address is duplicated and fixed in the code, so nothing can redirect requests, for example to a test server.

I'll read the base address from a single value in the shared `Constants` class, `Constants.serverUrl`, in both methods. A per-call parameter would force every caller to know the host. A setter inside `OkHttpUtils` would put configuration in the networking class, while `Constants` already holds SDK-wide state. The value is concatenated directly with `signPath`, and paths follow the form "sdk/game/init/", so the configured address must end with a slash. Otherwise the URL comes out malformed. I'm also renaming `postWithContext` to `request`. That means every existing caller has to be updated, which I still need to search for. The Javadoc on `postWithActivity` that refers to the old name needs the same fix.

A test should send a signed init request through `request` to a fake server. It should check three things. First, the URL handed to `onResult` is exactly the configured base plus the path. Second, the server accepts the request with a state code of 1 and receives the `appId`. Third, the same request signed with a different secret comes back with code 0 and the signature-error message. That last test must restore the secret afterwards so it doesn't leak into other tests.